CreateOrderTransaction carries small bits of noise. There are redundant casts to String on values that are already Strings, and a temporary variable exists only to be returned. Clean these up so the code reads clearly and static-analysis warnings go away, with no change in behavior.

In CreateOrderTransaction, `data` is assigned in two places by casting `apiResponse.getData().toString()` to String. `toString()` already returns a String, so the cast does nothing and linters flag it. Where the alipay URL is read, `obj.optString("alipayUrl")` goes into `payUrl`, and that variable is returned on the very next line. I'll drop both casts and return the `optString` result directly. The same return-a-temporary cleanup is being applied in RpcHelper, ImageDownloader and RpcAsyncPostHelper, so these files end up consistent.

Behavior must not change. The null check on `data` stays as it is. It can never be true after `toString()`, since a null `getData()` would throw first, but removing it or guarding `getData()` is out of scope for a cleanup like this. The JSONException handling also stays. Existing tests for order creation and pay-URL parsing should pass unchanged. There is nothing new to pin down.